TinyCanvasWidget defines equals() by canvas DOM id, but hashCode() still returns the identity hash. Two widgets for the same canvas therefore compare equal yet can have different hash codes. That breaks the equals/hashCode contract and makes hash-based collections behave unpredictably. The same mismatch exists in TinyCanvasWidgetBridge. Both classes should hash consistently with their equality. The per-instance render-thread token and the instance tag in log lines must still identify each individual object, as they do today.

Right now equals() compares getCanvasDomId() via TextUtils.equals, while hashCode() just delegates to super.hashCode(). The existing comment even admits that two equal widgets can have different hash codes. Any HashMap or HashSet keyed on widgets can then hold duplicates for one DOM id or fail to find an equal widget. The fix is to derive hashCode from the same field equality uses: the DOM id's hashCode, or 0 when the id is null. TextUtils.equals treats two nulls as equal, so both null-id widgets must hash the same, and the fixed 0 gives that. The DOM id probably can be set after construction, so a widget's hash can change if it sits in a hashed collection while the id changes. That risk is inherent in equality by DOM id, and it still needs a look wherever widgets are stored.

The catch is that the class also uses hashCode() for identity. canvasRenderThreadToken is built in the constructor from hashCode() plus currentTimeMillis, and innerLog tags messages with hashCode(). Once hashCode follows the DOM id, the token would collapse to "0_millis" at construction time. Two widgets created in the same millisecond could then collide when detachCanvasThread passes the token to JavaCanvasThreadWrapManager, and every log line would lose its per-instance tag. So both call sites switch to System.identityHashCode(this), which keeps today's per-object values. I'll update the detach comment to say "identity hash code".

TinyCanvasWidgetBridge mirrors all of this: equality by DOM id, a token from this.hashCode(), and an innerLog tag. It gets the same treatment, and its Javadoc and token comment change to match.

Tests should pin down three things. Two widgets with the same DOM id are equal and hash equal. Two null-id widgets hash equal. Two separately constructed widgets still get distinct token prefixes.